In the spec/size selection dialog, tapping the spec that is already selected resets the quantity field to that spec's stored count, which discards whatever quantity the user just entered. Re-tapping the current spec should leave the displayed quantity as it is.

At the moment, every click in SpecSelectListener sets spec.position and then overwrites spec.numberView with spec.storage.getResult().get(spec.position).getSelectNum(). Only after that does it call clickListener.onItemClick. The overwrite runs even when position equals spec.selectedIndex. For that case onItemClick probably returns early, so nothing re-applies the user's edited quantity, and the field falls back to the stored number. My fix guards the setText with position != spec.selectedIndex. Switching to a different spec still loads that spec's stored count, and selectItem probably still turns a 0 into 1, which I'll confirm. I'm putting the guard here rather than inside onItemClick because this listener is where the text gets clobbered, before the callback runs. I'm also updating the comment, since the old one claims the refresh always happens.

A test should type a quantity, tap the spec that is already selected, and check that the quantity is unchanged. It should also tap a different spec and check that the field shows that spec's stored count.